The card screens, including the Alipay account edit screen, still load and save card details using plain http addresses. Those calls should use https, with the same endpoints and parameters as now, so the requests keep working against the backend.

In AlipayEditActivity, init(cardId) fetches the card through OkGoUtils.excuteGet using a hard-coded http URL for getHyCard. The save handler sends type "0", the trimmed zh text and cardId to saveHyCard the same way. The other card and address screens hard-code their own http URLs too. So the fix is mainly a sweep through those screens. Other screens that may still hold http literals need a look as well.

Moving every URL onto one shared base constant is tempting, since the same host repeats on most screens. But that would change a lot more than needed, and this screen uses a "/dev/" path where several others use "/app-dev/". I will change only the scheme and leave each path, parameter map and callback as it is. That avoids merging those paths by accident. A test should check that both calls here go to the https form of the same getHyCard and saveHyCard paths, still carrying cardId, type and zh.